The base processing screen does not build. Several calls use short, unclear method names that the dialog builder, the batch floating button and the user-tier holder do not provide. The purchase-prompt click handlers also call a dialog check and reward-callback methods under names that no longer match their declarations. The screen should compile again and keep its current behaviour. That behaviour is the restart dialog, batch button visibility, ad hiding for paying users, and the prompt handlers that ignore taps while another dialog is pending. It matters because every processing screen builds on this class.

As the code stands, this class calls methods whose names say nothing and match no API I can rely on. In showRestartDialog it calls builder.f(...) to set the message and builder.o() to display the dialog. In the batch-button refresh it calls batchFab.t() and batchFab.l() to show or hide the button depending on whether BatchProcessor reports any jobs. The user tier is read with User.currentType.e() and observed with User.currentType.g(...). The new User holder exposes currentType as a plain androidx MutableLiveData, and that type has getValue and observe, not one-letter methods. None of these calls can resolve, so the class cannot compile.

The fix is to call each standard method by its real name. The dialog builder gets setMessage and show. The batch button gets show and hide; it is probably a FloatingActionButton, and I'll confirm its declared type. The tier LiveData gets observe(this, this::onUserTypeChanged) and getValue(). The meaning of each call is clear from its surroundings, and that is what lets me map it. A message resource passed alongside a positive button means setMessage. A method called on a builder straight after create() is show. A visibility toggle keyed on jobCount > 0 means show or hide.

User now also offers Companion.getType() and observe wrappers, and AdUtils and LanviTecHelper use getType(). I could route through those here too. I'd rather keep this class on currentType directly. It already references that field, and the wrappers only delegate to the same LiveData, so nothing is gained by switching. CustomApplication likewise moves to currentType.postValue when it seeds the tier. One consequence is that postValue is asynchronous. A getValue() read inside refreshAdVisibility that runs before the posted value lands could still see FREE. The observer path should catch the update afterwards. I'm not changing refreshAdVisibility's logic; it still only hides ads and the remove-ad button when the tier is not FREE.

The prompt handlers call AppUtils.isAdFreeDialogOpen(), callback.onWatchAdSelected() and callback.onDismissed(). Elsewhere these are probably now declared as AppUtils.isDialogPending(), and as onWatchAd() and onCancel() on RewardCallback. I still need to check both declarations before relying on that. The guard's job stays the same: if a dialog is pending, each handler returns before logging or hiding anything. Watch-ad should map to onWatchAd. Both the cancel button and the backdrop tap should map to onCancel, matching their shared "cancel_button_clicked" analytics event. Every other implementer of RewardCallback and every caller of the old AppUtils name needs updating at the same time, or the build breaks somewhere else.

On edge cases: the null checks on callback stay in place. The purchase handler keeps its early return and its "purchase_button_clicked" log. The batch refresh still returns early when batchFab is null. The counter text and the click listener still toggle alongside the button. Hiding also removes the listener, so a hidden button cannot trigger a batch action.

A test should check the following. The class compiles against the real AlertDialog.Builder, the button type and MutableLiveData. With a job count above zero the button is shown and the counter reads that count; at zero the button is hidden and its listener cleared. Setting the tier to AD_FREE or SUBSCRIBED hides adContainer, and going back to FREE does not make it visible again here. While a dialog is pending, each prompt handler neither logs nor invokes the callback. Otherwise, watch-ad reaches onWatchAd, and cancel and backdrop both reach onCancel with the same event name.